The login form's data binding saves values into the wrong profile fields. The profile table stores the display name in the username column, the log-in username in url, the password in host and the server URL in protocol. This form instead maps its four inputs onto name, username, password and url, both when filling the fields and when saving edits. The other login layouts already follow the table's layout, so a profile saved through this form can show up scrambled elsewhere or fail to log in. This form should read and write the same columns as the rest of the app. It should also accept its view model when that is set through the generic binding-variable path.

Right now LoginBinding's four InverseBindingListeners push edits into different model fields. nameInput goes to setName, usernameInput to setUsername, passwordInput to setPassword and urlInput to setUrl. When the view model changes, executeBindings reads the same four getters to fill multiUserModelName, multiUserModelUsername, multiUserModelPassword and urlInputAndroidTextString. That would be fine if the model's field names matched their meaning, but they don't. The linear and scroll variants of this layout fill nameInput from getUsername, usernameInput from getUrl, passwordInput from getHost and urlInput from getProtocol. The profile selection code also takes the playlist URL from getProtocol. So this one layout disagrees with the others about which column holds what, and that mismatch is the cause.

The fix is to change only which model accessor each field uses. I'll keep the local names such as multiUserModelName rather than renaming them to match the columns. Those locals describe what the view shows, and renaming would touch a lot for no behavioural gain. I'll update the doc comment on each listener so it says which column the input really lands in. The next reader shouldn't have to rediscover the odd mapping. Renaming the model's accessors to fit their meaning would be cleaner. But that model is shared with the database helper and the activities, so it's a much larger change. Here the goal is consistency with the existing storage.

While I'm in this class, I'll add setVariable, in the same form as the sibling bindings. It routes androidx.databinding.BR.viewModel to setViewModel and returns false for any other id. I'll also add an onFieldChange that returns false, because this binding observes no fields. Without setVariable, anything that sets the view model generically probably gets silently ignored for this layout. The null handling stays as it is: with no view model or no model, an edit stays only in the view. Whether other layouts or activities still call the old accessors for these inputs needs a look.

A test should load a model with distinct values in username, url, host and protocol. It should check that nameInput, usernameInput, passwordInput and urlInput show them in that order. Typing into each input should update exactly the matching column and leave name and password untouched. setVariable should bind the view model for BR.viewModel and return false for any other id. A null model should not throw when text is typed.